MainActivity carries small bits of redundant code that read as noise. It builds a one-element array just to pass the account name to SignOutTask. It also qualifies calls with MainActivity.this or this where nothing needs it. This is part of a wider lint-style cleanup across the app's classes. The goal is simpler code with exactly the same behavior.

In runBackgroundTask, the code wraps accountName in a String array named params and hands that array to SignOutTask's execute. Since execute probably takes varargs, passing accountName directly gives the task the same single-element argument. In onCreate, PreferenceManager.getDefaultSharedPreferences gets MainActivity.this. That call is not inside an anonymous or inner class, so plain this refers to the same object. The same goes for this.getResources() passed into MaterialAccount. Neither form changes which Context or Resources is used.

I'm keeping this purely mechanical. The drawer setup, the b(0) and c(...) calls, and the update dialog stay as they are, even though their names are unclear. The same cleanup is happening in GcmIntentService, DetailActivity and SettingsActivity: dropping redundant qualifiers, unused locals and needless casts. No new test is needed. Any existing check should still confirm that sign-out receives the account name, and that preferences and the drawer account load as before.